The signed-in customer is read from a static field `E` on an oddly named class, `androidx.activity.q_2`. That name says nothing about what it holds, and it sits in an androidx package. Readers of the medications fragment and of many other classes cannot tell what it is. Every caller should read the signed-in customer from a clearly named app-level holder, with unchanged behaviour.

Right now `MedicationsInfoValidFragment` sets `chosenCustomer` from `q_2.E`, which it imports from `androidx.activity`. It shows the owner button only when `pharmAllowed` is set, the customer is non-null, and the customer's id number equals `presenter.getMemberIdNumber()`. The value is a mutable static, so it can change between reads and can be null. The problem is naming and placement, not logic. Wrapping access in `CustomerRepository.authenticatedCustomer()` everywhere is an option the code suggests, but that returns a `Single`, and these call sites read synchronously. So I'm moving the field to `app.customer.SignedInCustomer.info` and keeping direct reads, which leaves the null checks and the button condition as they are.

Other places read `q_2.E` too: the repository, message tracking and the orchestrator, terms, appointments, obligations, vitality, order summary, the disclaimer dialog, the temp file cache, and family members. Each one needs the same swap. Whatever writes the value also needs a look, so that it writes to the new holder. A test should check that the button appears for a matching member and stays hidden when the customer is null.